The view binding classes, the news card with the large image among them, look up their child views through an unclear helper, `y_2.w(id, rootView)`, imported from an unrelated `androidx.activity` package. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard view binding lookup, keep the same null checks and casts, and behave exactly as they do today.

Today `ItemNewsBigImageBinding.bind` finds `newsDate`, `newsDescription`, `newsImage` and `newsTitle` by calling `y_2.w(id, rootView)`. It casts each result and breaks out to `missingId` when the result is null. The helper's name says nothing about what it does, and its package is odd for a binding class. The `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` call expresses the same lookup openly. Its argument order is reversed, view first and id second, so I have to swap the arguments at every call site and not just rename the method. I'll leave the casts alone, including the carbon `ImageView` for `newsImage`, which a different view class with that ID would fail. I'll also leave alone the labelled-break structure and the `CardView` root cast. Only the import and the lookup calls change.

The same pattern appears in the other bindings: item news, last-12-balls, fragment news, team ranking, live match by series, and probably more. I'll update them the same way so the old import can go. It is still worth checking that `y_2` has no other callers before anyone considers deleting it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required ID still throws with that ID's name.